The subscription details screen deals with columns, but its presenter contract still names the id passed to loadCookBooks, subscribe and unsubscribe "gastronomeId". That misleads anyone reading or calling it, because a column id is what the screen holds (loadColumn already takes a columnId). The view's setSubscribedOnly(boolean showSubscribed) is also named in a confusing way. The contract, presenter and activity should use names that say what the values are, with behaviour left exactly as it is.

The presenter's loadCookBooks, subscribe and unsubscribe take a parameter called gastronomeId. It is passed straight through to cookBookModel.getCookBooks(1, …), subscribeModel.follow(…, 727, …) and subscribeModel.unfollow(…, 727, …). The screen is about a column, and the contract's own loadColumn already takes columnId, so I'm renaming these parameters to columnId in both the contract and the presenter. Whether the models' own parameter names match is probably worth a look, but I won't touch them. These are name changes only. The loading-view condition (!show && pageNo == 1), the literal 1 and 727 arguments, and the callbacks all stay as they are, so the existing comments still hold.

On the view side, setSubscribedOnly(boolean showSubscribed) reads as if it filtered something. What it really does is record the subscribed flag and update tvSubButton's selection and text. I'll rename it showSubscribed(boolean isSubscribed). I could keep the old name and only fix the parameter, but that would leave the misleading method name in place. Since the view method is part of the contract, the activity has to change in every place that uses it: the override, the call in the column-binding code that passes getIsCollect() == 1, and updateSubscribeState. Any other implementer or caller of the old name also needs a look. A test only needs to confirm that the ids still reach the models unchanged and the button state is the same as before.